When a computed attribute's stored value is present but not numeric, the getter currently fails with a raw NumberFormatException instead of a proper service error. It should return an HTTP 500 with the translated "attribute get" error message that names the attribute, matching how other failures are reported.

Right now the method maps a null string value to -1.0 and otherwise calls Double.parseDouble directly. If the stored string is anything other than a valid double, a NumberFormatException escapes. That unchecked exception bypasses the ENOXException path the service uses to report errors. The client probably sees a generic failure with no localized message and no named attribute.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll build the message with DSEEHWNls.getTranslation using the "dseehw.AttributeGet.Error" key and AttributeName, then throw ENOXException with SC_INTERNAL_SERVER_ERROR, passing the original exception as the cause. The null-to-minus-one behaviour stays unchanged. I'll also update the comment to say a non-numeric string gives the translated 500. A test should check three things: null still returns -1.0, a numeric string parses as before, and a non-numeric string raises ENOXException with status 500 and the cause kept.